The crypto currency repository still depends on old plumbing: a table-watching flow built through an unclear helper with a custom query callable, a dispatcher provider type the project is moving away from, and a save method that accepts a list of anything and hands the writer straight to the coroutine context call. I want the repository to use Room's coroutine flow support and the project's current dispatchers type, and I want saving to require a list of crypto currencies. Callers should get compile-time checking, and the write should still finish on the IO dispatcher before the save returns.

Today the constructor builds `tableFlow` by calling `ec.p5_2.b`, whose role is unclear from the name. It passes `cryptoCurrencyDao.database`, the two table names `DbCryptoCurrencyAssetData` and `DbCryptoCurrencyData`, and a `QueryCallable(10, cryptoCurrencyDao)`. That flow goes through `Fq.m(10, ...)`, is moved upstream onto `DispatcherProvider.ioDispatcher`, and is wrapped by `Fq.z_2.o` before the cache collects it. `saveCryptoCurrencies` takes `List<Any>` and calls `withContext(dispatcher, CryptoCurrencyWriter(cryptoCurrencies, writer, null))`. That passes a writer object as the suspend block, which is hard to read and ties the writer to a block-shaped constructor with a trailing null.

For the flow I will use Room's `createFlow` with the DAO's `db`, `false` for the transaction flag, the same two table names, and an `ActionLambda(10, cryptoCurrencyDao)` as the query action. That keeps the "re-run when either table changes" behaviour without the unclear helper. I'm keeping the `Fq` wrapping and the `flowOn` placement exactly as they are, so only the upstream query moves to IO. The dispatcher switches to `AppDispatchers.io` here and in the save path. I have to confirm that `CryptoCurrencyRepositoryImpl.dispatchers` really is an `AppDispatchers` at runtime, because both casts would otherwise throw. I also have to confirm that the DAO exposes `db`.

For saving I'd rather use an ordinary `withContext` block that builds a `CryptoCurrencyWriter(cryptoCurrencies, writer)` and calls `write()` on it. Keeping the writer as a block object is the other option, but it hides the real work and needs the extra null argument. This only compiles if `CryptoCurrencyWriter` has that two-argument constructor and a suspend-compatible `write()`, so I need to check that class. Narrowing the parameter to `List<Currency.Crypto>` means any caller passing a loosely typed list has to be updated too.

Tests should check three things. The cached flow should emit again after a write to either table. The query should not run on the collector's thread. `saveCryptoCurrencies` should return only after the given currencies are persisted, and an empty list should be handled without error.